The checkbox element builds its display string with explicit Integer casts on each selected index, even though the collection already yields Integer. Those redundant casts add noise and trigger warnings. Remove them so the code reads cleanly, without changing the comma-separated display text.

When a selection is made, the click handler loops over HCheckBoxElement.this.selectedIndexs. It takes the first option as msg and appends each later one after ", ", then passes the result to setDisplayValue. Each lookup wraps get(i) in an (Integer) cast before calling intValue(). Since the collection is presumably typed to hold Integer, the cast adds nothing. It only adds clutter and a redundant-cast warning. The same kind of clean-up, dropping needless casts around getPhoto().get(0) and the player's position and duration getters, is happening alongside this in the video player.

I drop the cast and keep the explicit intValue() call rather than rewriting the loop or relying on auto-unboxing. That keeps the edit minimal and the behaviour identical. I should still check that selectedIndexs is actually declared with an Integer type parameter. If it is raw, get(i) returns Object and the code will not compile without the cast. A test should confirm that several selected indexes still produce the options joined by ", ", in list order.